The Chinese lunar calendar can convert a solar day to a lunar date, but it cannot say that date as Chinese text. The event time field, birthday, anniversary and days-matter detail screens, shared event text, lunar repeat descriptions and the day summary all need lunar dates written out, for example 2023年腊月三十, 农历闰二月初一 or 冬月廿一. The year title must follow the lunar year, so early January still shows the previous year. The words should come from string resources and follow locale changes. When a day falls outside the supported range, the text should be empty rather than cause a crash.

Right now CalendarManager is only a thin layer over LunarCalendarBase. It holds a Context, offers getInstance through CalendarProvider, and has an onLocaleChanged that does nothing. Its comment says the tables hold no locale text. So the class gives callers a LunarDate and no words. The callers in the event time input, the reminder fragments, the share utility, the repeat text and the day summary all need text. They currently reach for helpers such as getLunarDateText, getBirthdayLunarText, getDisplayName, getSolarDateText and getLunarInfo, and those calls probably need to be replaced by one consistent set of text methods on this class.

I want a small set of words held on the instance: the numerals 一 to 十 at indices 1 to 10, plus 初, 廿, 正, 冬, 腊, 月, 农, 历, the leap prefix and 年. I'll load them from string resources in one loadTexts method. The constructor calls it, and onLocaleChanged calls it again, which gives that hook a real job. Hardcoding Chinese literals would be simpler, but it would block localised wording such as traditional characters. Calling getString on every format would waste work in views that draw many days, so loading once and reloading on locale change is the better trade.

The composition rules are the part to get exactly right. Month 1 reads 正, 11 reads 冬, 12 reads 腊, and the rest use the numeral directly. For days, anything up to 10 is 初 plus the numeral. Days 11 to 19 are 十 plus the units numeral. A day that is a multiple of 10 past that point, meaning 20 or 30, is its tens numeral followed by 十, giving 二十 and 三十. The remaining days, 21 to 29, are 廿 plus the units numeral. formatLunarDate adds the leap prefix when isLeapMonth is set, then the month name, 月 and the day. If withPrefix is true it puts 农历 first. formatLunarDateWithYear puts the year text, such as 2024年, before the month and day.

For edge cases, the convenience methods getLunarYearTitle, getLunarDayText(CalendarTime) and getDateText go through convertToLunar or toLunar. Those can return null outside the table, which starts at solar 1900-01-31, so in that case the methods return an empty string. formatLunarDate itself takes a non-null LunarDate; its callers already check for null. The year title has to use the lunar year, not the solar year, because early January belongs to the previous lunar year.

Elsewhere, the callers move to the new names. EventTimeInput uses the form without a year for birthdays and the form with a year otherwise. EventShareUtil builds its text from the year title plus formatLunarDate. RepeatTextUtils uses the day text. The Utils summary uses getDateText(time). The three reminder fragments switch from LunarInfo to LunarDate through toLunar. The Thai branch of the summary goes to ThaiLunarCalendar and is outside this class. The string resources named here also need to exist with the right values, and I still need to check them in every locale folder.

A test should pin the tricky outputs using the real resources. 2024-02-09 should give 2023年腊月三十, which covers the year, 腊 and 三十. 2023-03-22 with the prefix should give 农历闰二月初一, which covers leap months and 初. 2024-09-17 should give 八月十五, 2024-12-21 should give 冬月廿一, and day 20 alone should give 二十. Finally, getLunarYearTitle for 2025-01-01 should give 2024年.